On the refund request screen, a server refusal (for example an order already used) is not reported. The form simply looks done. And after a real success the button can still be tapped, so the refund request can be sent again. Refusals should show the server's message, and a successful request should be sent only once.

Today the onResponse handler in PayBackActivity logs the response and dismisses the dialog. It then greys reason_btn and drops its focusability no matter what the server answered. The click listener stays attached, so a later tap fires another request. A refusal is never parsed, so the user sees the same "done" look for a rejection as for a success. I'll parse the response with BaseParser into a Bean. If the level is not "A", I'll prompt the msgContent and return, leaving the form untouched so the user can try again. On success I'll call setEnabled(false) on the button. That blocks further taps without juggling listeners, and it keeps the colour and focus changes.

The test should cover two paths. A refusal shows "该订单不能退款" and the form stays usable. A later success shows the success toast, and a further tap opens no new progress dialog. The order fragments also need onRefreshComplete on their error paths.